The app-open ad test currently launches the splash screen through a shared test helper and lets it run on after handing over to the home screen. Because it is never shut down, its leftover state may leak into the home-screen checks. The test should open the splash from the launcher intent, follow it to the home screen, and then fully close it.

Today the test resolves the launcher intent and passes it to TestApp.start, which returns an activity. After about six seconds of idling, the test builds MainActivity from that activity's nextStartedActivity. From then on the splash is never paused, stopped or destroyed. I suspect its lifecycle callbacks, and any ad or timer work tied to it, can stay live while the test checks the home screen. With a live splash, it is harder to tell which screen produced an ad-related effect.

I want a handle on the splash's lifecycle, so I will build SplashActivity with Robolectric.buildActivity using the same launcher intent and keep the controller. That means importing SplashActivity and reading the started intent through splash.get(). Once MainActivity is set up, I will call pause, stop and destroy on the splash, so the rest of the test sees only the home screen in the foreground. The test should still confirm that the splash hands off to MainActivity.